The deposit-records tests leave each run's host log directory on disk, so logs from one test can leak into the next. Each test in this class should clean that directory up when it finishes. The deposit-list test should also check that the loading overlay is hidden once the rows have arrived. Today that is never verified, so a spinner left over the loaded list would go unnoticed.

Today AccountRecordsTest builds on AppTestBase and does no cleanup of its own. Sibling test classes such as AccountTabTest, ImageUploadTest and BiddingTestBase are all gaining an @After method that calls HostLogDir.remove(). I'll add the same method here so the records tests leave no log directory behind. I could move the cleanup into AppTestBase once, but the sibling classes each declare it themselves. I'll follow that pattern for consistency. Whether to hoist it into the base class can be decided later.

The deposit test currently checks only the row count and the text of the first row. Once loadedList has idled the main looper for 1700 ms and the three rows are bound, the layLoading view should be View.GONE. I'll assert that right after the item count, so a regression that leaves the overlay showing over real data fails the test.

While I'm here, loadedList spells out the fully qualified android.app.Activity in its signature. I'll import Activity and use the short name, as ImageUploadTest does for ShadowActivity. No behaviour changes from that cleanup.